Several methods in the XLSX reader host class have parameter names that say nothing about what the parameters are, such as paramString1, paramString2, paramView, arg2, arg3 and paramAnonymousErrorCode. A reader cannot tell from the names that one string is a library path and the other is a temp directory, or what the convert callback receives. The parameters should carry names that describe their meaning, so the class is easier to read and maintain. Behaviour must not change. The public method signatures keep their types and order, so callers and interface implementers are unaffected.

The class implements a reader interface and forwards setup calls into fields. setLibsPath takes two strings, stores the first in libsPath, and stores the second in tempDir only when it is non-null and non-empty, otherwise falling back to "EXCELReader". setListener stores the callback, setRootView clears any previous root view and casts the new one to FrameLayout, and setFileType assigns this.fileType. The XlsConverter listener's onConvert posts to mainHandler. On failure it reports via postCallback(224, …) and reportError. On success it swaps readerImpl and puts the new view into rootView. addPlugin and setMainView are empty. None of this logic is in question. The problem is only that the parameter names hide intent: paramString1/paramString2, paramAnonymousReaderImplementor, arg2, arg3.

I want names that match each role. For onConvert: errorCode, reader, view. For setLibsPath: path and tempPath, which matches the log text "path:" and " temp:" already in the method. For setListener: listener. For setRootView and setMainView: view. For addPlugin's second string: name. That is probably a plugin name, though nothing in the empty body confirms it. For setFileType: fileType.

One edge case needs care. In setFileType the new parameter name shadows the field, so the assignment must keep the explicit this.fileType on the left, which it already has. Inside the anonymous Runnable, renaming the captured finals to reader and view needs a check that no field of the same name exists on the host or the listener. If one did, the inner references could bind differently. The captured values stay final, so capture still works. rootView and readerImpl are fields and are not touched. I also leave localBundle and the rest of the body alone to keep the change narrow.

I am renaming rather than restructuring. The convert callback could become a lambda or a named class, but that would widen the change for no gain. Java parameter names are not part of the method signature, so overriding and interface conformance are unaffected and no other file needs to change. Code calling these methods through reflection by parameter name would be the only risk, and that is unlikely here.

A test should pin down behaviour rather than names. setLibsPath with a null or empty second argument should leave tempDir as "EXCELReader", and a non-empty one should store it. setFileType should update the field and not just the parameter. A failed conversion should post the error code in the "result" bundle entry. A successful conversion should replace readerImpl and add the given view to rootView.